In InventorySellingDetailFragment, the class annotation and both confirmation dialogs (cancel application and delete ask) are written with opaque names, `qp.b_2` and `ze.b_2`. It is unclear what they are. They should use the real Hilt entry-point annotation and the Material alert dialog builder, so the fragment reads clearly and matches the other screens now being cleaned up the same way.

Right now the fragment is annotated `@qp.b_2` and extends `Hilt_InventorySellingDetailFragment`. That pairing points to Hilt's `AndroidEntryPoint`. The two dialog effects, `ShowCancelApplicationDialog` and `ShowDeleteAskDialog`, each build their dialog with `ze.b_2(requireContext(), R.style.MaterialAlertDialogTheme)` and then chain `.J(...)` with a title string. Other files confirm the mapping: `qp.b_2` becomes `dagger.hilt.android.AndroidEntryPoint`, and `ze.b_2` becomes `MaterialAlertDialogBuilder`. So I swap in those names with the same context and theme arguments. Behaviour stays the same. The "no" button still has a null listener that only dismisses, and confirming still passes askId (and isRefundable for cancel).

I use fully qualified names inline rather than editing imports. That keeps the edit local, and I don't need to check whether an import conflicts. The chained calls like `.J` stay as they are for now; renaming them is a separate step. I still need to check that `qp` and `ze` have no remaining uses in this file, so no stale imports are left. A test only needs to confirm the fragment compiles and gets injected, and that both dialogs still appear with their titles and callbacks.